Code that already holds a File for a saved image wraps it in a new File built from that file's path or string form before using it. Sharing and deleting should use the stored File directly, so the code reads plainly and stops doing needless conversions.

In onPostExecute, ShareImageTask currently builds the share URI with Uri.fromFile(new File(activity.savedImage.getPath())). This copies a File only to get back the same path. Since savedImage is probably already a File (getPath() is called on it and the result goes straight into the File constructor), I can pass activity.savedImage to Uri.fromFile as is. With that, the java.io.File import in this class becomes unused and can go. The same pattern appears in ShareFileClickListener and DeleteFileClickListener, where imageFiles[imageIndex] is turned into a string and back into a File. Those should take the array element directly, which only works if imageFiles holds File objects.

The resulting URI should stay the same, because fromFile uses the file's path either way. I still need to confirm that savedImage and imageFiles are declared as File types in LogoMyImageActivity, and that nothing relies on getting a separate File instance. A test should check that the shared URI and the deleted file point to the same path as before.